When saving the picture-in-picture image fails, the app still opens the share screen as if the save had worked, with a missing or leftover image path. A failed save should instead show a short error message and stay on the current screen.

Right now the save runs on a background thread behind a modal progress dialog. It assigns savedImagePath from ImageUtils.saveBitmap and then sleeps one second. Whenever the dialog is dismissed, the dismiss listener always starts ShareImageActivity with savedImagePath as the "uri" extra. If saveBitmap throws, the assignment never happens. The field then keeps whatever it held before, which is null the first time or a path from an earlier successful save. The share screen opens either way, with nothing usable or with the wrong picture.

I'll clear savedImagePath to null at the start of the worker. Then null reliably means this save failed, and a stale path from an earlier save can't leak through. In onDismiss I'll check for null, show a Toast with R.string.save_error and return before building the intent. That means the save_error string resource has to exist. I'm keeping the decision in the dismiss listener rather than posting a toast from the worker's failure path, because dismissal is already the single place that decides what happens after the save. I still need to check that the worker's failure path dismisses the dialog, since otherwise onDismiss never runs.

The test should do a successful save first, then block picture writes and save from a fresh activity. It should wait for the save_error toast and assert that no activity was started.